Several branches of the composable lambda class refer to the wrong types. The repository's female-id state is held under a type with an unclear name rather than the Compose mutable state it really is. The success branch of the breeding flow calls the subscription sheet instead of the breeding selection content. The text-field drawing branch casts its captures to classes that do not match what is passed in. The lambda should use the types and composable that the callers actually supply, so it compiles, casts cleanly and shows the right screen.

In case 1 the lambda takes repository._femaleId into a local typed with the unclear name zw2. When the state is a ValueSuccess, it passes success.a, success.b and the onBack callback from capture2 to SubscriptionSheets.show. That branch belongs to the breeding-selection flow, so showing the subscription sheet there is the wrong screen. The right target is BreedingSelectionComposables.BreedingSelectionContent, which probably takes the same arguments in the same order: repository, the two success parts, onBack, the composer and 0. The _femaleId field is probably an androidx.compose.runtime.MutableState, and I will use that fully qualified name so I do not add an import to this large file.

In the default branch, capture2 is cast to SelectionHolder. What the caller passes there is probably a TextLayoutState, so that cast would throw at runtime. The object remembered by localFlag is built as a FocusCallback. The type that fits is DataSyncCoordinator, and the constructor call and the later cast both have to change together or the remembered value will not cast back. I keep the local name focusCallback so the code further down still reads the same. The brush check, which treats 16L in brush.a as unspecified, stays as it is.

No other file needs to change, but I still need to confirm that each new type's constructor and method signatures match these call sites. A test should compose the breeding flow with a ValueSuccess state and check that the breeding selection content appears with both values and a working back action. It should also draw the text field with a selection, with the flag both changed and unchanged, to confirm the remembered object is created once per flag and casts without error.